The dashboard fragment does not build cleanly against the standard AndroidX and Hilt APIs. It imports `LocalBroadcastManager` from a local package instead of the AndroidX one. Its `onDestroy` sets the `superCalled` field directly instead of calling the superclass method. It reaches into the child fragment manager's internal store to find the visible tab. It also routes LiveData observation through a helper class that the base fragment classes no longer share. The fragment should use public lifecycle and fragment-manager APIs and the shared observe helper, with tab actions and dashboard updates behaving as before.

Today `EvneZoFragment` leans on internals that the surrounding code is moving away from. `onDestroy` writes `this.superCalled = true` instead of calling `super.onDestroy()`, so the base class's destroy logic never runs; the fragment only satisfies the check that the super call happened. The tab action reads `getChildFragmentManager().fragmentStore.getFragments()`, which touches a field that the public API does not expose. Observation of `getPlayer()` and `getProgress()` goes through `FragmentExtensions.observe`. In the related base classes, that helper's Hilt factory role is being handed to `DefaultViewModelFactories.getFragmentFactory`, so `FragmentExtensions` is on its way out. The broadcast manager import points at a `broadcast` package instead of `androidx.localbroadcastmanager.content`.

The fix is to align with the public APIs, as the sibling files are doing. I call `super.onDestroy()` and keep the try block after it, so the logged-failure behaviour for a detached fragment stays the same. I use `getChildFragmentManager().getFragments()` and switch `observe` to `DateUtils2.observe`, which probably has the same signature; I still need to confirm that. `PlayerPagerAdapter` also moves from `lifecycleRegistry` to `getLifecycle()`, so I should check for any other direct field reads on this fragment.

One edge case is that `getFragments()` returns fragments in the order they were added, not in pager position. Indexing by `pager.getCurrentItem()` keeps the existing assumption that the two orders match, and the `instanceof ActionCallback` guard still covers a mismatched type. An out-of-range index would still throw as before. A test should check that destroying the fragment reaches the base class without a super-not-called failure. It should also check that the tab action reaches the `ActionCallback` child at the current pager index, and that player and progress updates still drive the UI.